In the teacher (PTK) search popup, picking a city suggestion and then clearing or editing the city field still sends the old picked city with the search. The result is filtered by a city the user can no longer see. The search should use the picked city only while the field still shows it. Otherwise it should search every city. The popup's own size should also be measured correctly before it is placed.

When a suggestion is chosen, k_kota and kota are stored, and the btCari handler then passes them to onCariPtkStart unchanged, along with page "1". Nothing checks whether etKota still shows that city. So a user who picks "Kota Bandung" and then empties the field still gets Bandung results. The fix is to compare etKota's text with kota at click time and, if they differ, clear both fields before calling the callback. Here they are cleared to "", matching what this dialog uses for "no city". I don't want to clear them from a text watcher, because a watcher can fire while the suggestion text itself is being set, and a check at click time avoids that timing. The same check belongs in DialogPencarianPtk and in QaPencarianPtk, which uses null instead of "".

While I'm here, the popup is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as a measure spec. That value is a layout param, not a spec, so View.MeasureSpec.UNSPECIFIED is the right way to ask for the popup's natural size before placing it. A test should pick a city, clear the field, search, and assert that the title reads "Pencarian : zzz" with no city filter applied.